On the main LiveStock screen, when a toolbar is present, the menu items are configured before the menu is inflated. That setup fails silently because the items don't exist yet, so the toolbar can come up without the intended item state.

The main activity also depends on a set of listener, receiver and handler classes in the same package. Their names don't say what they do, and several of them cannot reach the activity methods they need to call.

The toolbar menu should be fully populated before its items are adjusted. The activity's collaborators should be clearly named and able to call back into it.

In the toolbar branch of setup, the code takes the toolbar's Menu and enters a try block that works with the menu's items. The comment there already admits the items may be missing and that any exception is swallowed so the screen still loads. Only after that block does it call MenuHelper.inflateMenu with R.menu.main. On a fresh toolbar the menu is probably empty when the try block runs. The lookups then fail or find nothing, the catch discards the error, and the items are inflated afterwards with their default state. The fix is ordering: inflate first, then adjust the items, then attach the ToolbarMenuListener. I'll keep the try/catch. The comment still holds for a layout whose menu lacks some item, and I don't want a missing item to break screen loading.

The second need is the activity's collaborators. The receivers, dialog listeners, item-click listeners, the action-mode callback, the stats Handler and the delayed list runnable are separate classes. The activity builds each one with "this", and the current names say little about what they do. I'm moving to names that describe the behaviour. The scrape receiver becomes ScrapeDoneReceiver and the balance observer becomes ReloadReceiver. The messages and image-number dialogs get DismissDialogListener and QuantityDialogListener. The list clicks get PortItemClickListener, ElementItemClickListener and SubItemClickListener. Refreshing uses RefreshClickListener and ForceRefreshCallback. The stats handler becomes UpdateHandler, the recent-sales runnable becomes RecentSalesRefresher, and the snackbar-style notice gets ActionClickListener2. Both fields typed by the old receiver names, scrapeReceiver and balanceObservedReceiver, change type along with them. Both places that construct the scrape receiver, in creation and in onResume, need the new name so the register and unregister pairing stays consistent.

Those classes call back into the activity, and some of the methods they need are private. Making them package-private gives the collaborators access without making them public API. That covers showDetailColumn, setDateOffsetAndRefresh, showRecentSales, setSelectedRow and scrapeDaysAgo. I considered nesting the classes again as inner classes. Keeping them as small package-level classes that hold a reference to the activity matches how LiveStockStats is being handled. There, separate per-report click listeners call stats methods and then showDelayed on the listing or chart popup.

Some outside renames ripple in. The array in LiveStockStats that the activity indexes while walking upload file types is now MONTH_INDEX_STEPS. That name reads oddly for upload types, but I need to follow it in the while loop over fileTypes and in the notificationIcons Javadoc. ImageSalesFragment's setter is now setImageDetails, so the sale-details path calls that. I still need to confirm that the new array has the same length and order as fileTypes. The loop guards on safeCount < fileTypes.length, and wraps fileTypeIndex at fileTypes.length, then indexes the LiveStockStats array with it. A shorter array would throw.

Edge cases: if no toolbar is found, the branch is skipped entirely, which stays as is. If R.menu.main lacks an item the try block touches, the catch still absorbs it. Renaming receivers must not change the intent filter action string. The scrape filter keeps "uk.co.valretix.android.livestock2.ACTION_LIVESTOCK_RECENT_SCRAPE_DONE".

For testing, I want a check that after the activity starts with a toolbar, the menu contains the R.menu.main items and carries whatever state the try block applies, not the inflated defaults. I also want confirmation that a recent-scrape broadcast still reaches ScrapeDoneReceiver after onResume. The dialogs' OK buttons should still dismiss the dialog or act on the entered number, and tapping recent, balance and uploads rows should still reach the activity methods that are now package-private.